In OperateController, the handler methods for the operate-log endpoints are named searchLoginList and getLoginList, which looks copied from the login controller. The names should match what the endpoints serve, so anyone reading stack traces, logs or code isn't misled into thinking these handle login records.

Right now the handler mapped to /web/operateInfo/searchOperateList is called searchLoginList, and the one mapped to /web/operateInfo/getOperateList is called getLoginList. Both were probably copied from the login handlers and never renamed. Spring routes on the @RequestMapping path, not the Java method name, so the names only matter to people. The fix is to rename them searchOperateList and getOperateList so they match their paths. I'm leaving signatures, parameters (page_index, page_size, pid, username, timestart, timeend) and bodies alone, so request handling should stay the same. I'm doing the same cleanup in the other controllers that carry mismatched names like getsearchPunch or deletePunch.

A rename like this can break a caller that invokes the method directly, such as a test or another bean. I still need to search for references to the old names. A test should confirm that both paths still respond as before.